The adapter and holder classes annotate parameters and return values with nullability annotations whose names are unreadable, such as ILILilI1l1ll, imported from an unclear package. Readers and tools cannot tell what these mean. They should use the standard AndroidX nullability and API-level annotations so the contracts are clear and lint can check them.

Right now MainPagerAdapter marks its FragmentActivity constructor parameter and the return of getItem with @ILILilI1l1ll, imported from i1lLLiILI.i1iL1ILlll1lL. Going by where it sits, it plays the role of a non-null marker. It does nothing at runtime, but the name hides the contract and probably keeps lint and IDE null checks from seeing it. The same annotation, along with I1ilLlllLLLL for nullable parameters and iiIIILl11i(api = ...) for API-level gating, shows up across the other adapters, view holders, handlers and fragments. So this is a project-wide cleanup, not a fix confined to one class.

I'll swap each usage for the AndroidX equivalent: NonNull, Nullable or RequiresApi, and change the imports to match. Only annotations and imports change, so behaviour stays as it is. That includes getItem's lookup order and the null it returns with a log for unknown positions. The NonNull on getItem then contradicts that null return, and that mismatch deserves a separate look. Once every usage is moved, the old package may have no users left, which also needs checking. A compile and a lint pass are the main checks.